The plugin download handler no longer compiles now that plugin types and states are an enum rather than int constants. It should build again, and a finished download should still offer CAN_INSTALL for APK plugins but not for ZIP plugins.

When status 3 arrives, the handler skips `PluginInfo.updateStatus(PluginState.CAN_INSTALL)` for ZIP items. It does this by comparing `item.pluginType` against `PluginType.ZIP - 1`. That arithmetic only worked while `PluginType` held ints. Elsewhere the "minus one" index has become `type.ordinal()`: `typeIndex` and the `PluginSwitchMap` lookup. So I compare against `PluginType.ZIP.ordinal()` here too. This assumes `item.pluginType` carries the same ordinal that `typeIndex` now does, which I still need to confirm where the item is filled. I match the ordinal rather than convert the item field to an enum, because that field is an int.

The size branch stores the total size through `AppPrefs.setOfficeSize` and then calls `PluginInfo.getSize()`. I am dropping that call. It probably no longer exists on `PluginInfo`, or it does nothing useful now, but I still need to check whether anything relied on a side effect of it. A test should pin down status 3: a ZIP item keeps its state, and an APK item switches to CAN_INSTALL.